On the salary screen, switching between person, department and company scope, changing the date range, or clearing the selection quickly can leave the list showing the wrong data. Each query fires a network request, and whichever response arrives last is the one drawn, even if it belongs to an older query. Likewise, after the screen is reset to empty because the criteria are incomplete, a late response can refill it. The list should always reflect only the most recent query or reset, so users never see salary or social-security figures for a selection they've moved away from.

Today `getData()` picks one of four calls depending on `type` and `page`: department or company salary through `getDepSalaryList`, employee salary, employee social, or department social. Each enqueues a `MyCallback2`, and its `onSuccess` calls `notifyView` with whatever came back. Nothing ties a response to the query that caused it, so an older, slower response can overwrite a newer one. The check routine near the bottom either calls `getData()` or, when the criteria don't hold, calls `notifyView(false, null, null)` to show an empty state, and an in-flight request can still land afterwards and repopulate the list.

The simplest fix is a generation counter on the activity. Every call to `getData()` increments it and captures the value in a final local; each `onSuccess` compares its captured value against the field and returns early if they differ. The reset branch also increments the counter, so anything still pending is discarded. I prefer this to keeping `Call` handles and cancelling them: there are four different call sites with two different result types, cancellation would route through the failure path of `MyCallback2` and might surface error toasts, and a counter needs no bookkeeping. Since Retrofit callbacks run on the main thread, a plain int field is enough.

A few cases to think through. `getData()` can return early when `departmentId` is empty with `type == 2`; the counter is bumped before that check, which is fine because it still invalidates older responses, and that situation is effectively a reset anyway. Paging calls `getData()` too, so loading a later page also supersedes an earlier page's response, which is the right outcome for a single list. I'm leaving the failure callbacks as they are. Whether a stale failure can disturb the view depends on what `MyCallback2` and those handlers do, and that still needs a look.

A test should enqueue two queries with the first response delayed past the second, and check that only the second result is displayed. It should also start a query, trigger the reset branch, let the response arrive, and check that the list stays empty.